ConfirmDialog's confirm-callback interface is named AccountTypeDialog, which reads as if it were the account-type dialog class. It is only a one-method confirm listener used across many screens. It should get a name that says what it is, so callers aren't misled.

In ConfirmDialog, the nested interface with the single onConfirm() method is called AccountTypeDialog. The confirmListener property and setOnConfirmListener use that type. It clashes with the real AccountTypeDialog class, which itself builds an anonymous ConfirmDialog.AccountTypeDialog. That makes the code confusing to read and easy to mis-import. Here, MemorialListActivity builds two anonymous objects of this type for the birthday and memorial-day delete confirmations. I'm renaming the interface to OnConfirmListener to match the setter's name. I'm not adding a typealias or keeping the old name alongside the new one, because the interface is only used inside the app.

Every implementer and reference has to move together. That covers ConfirmDialog's property and setter, AccountTypeDialog, CancelAccountActivity, AccountDialog's field and setOnConfirm, MemorialDayFragment's DeleteConfirmAction, ProfileActivity's clickCallback and UnregisterClickListener, and both spots here. The onConfirm bodies, and the way they capture position, stay exactly as they are. The main check is that the project compiles with no leftover references to the old name. A quick manual run of a delete confirmation should still trigger the removal.